The account module still calls APIs that have been renamed or moved. It imports the old UserInfoData package, logs through LogDelegate's old log call, and reports register and login events through the tracker's old track-style methods. We want AccountDataFacade to compile against the current logging, analytics tracker and v2 model APIs, so that register and login events keep reaching the analytics listeners.

AccountDataFacade relies on several things that now have different names. It imports UserInfoData from the moudle package, though LoginData already comes from moudle.v2. clearAccountData calls LogDelegate.log(20, ...). handleLogin and handleLoginSync call trackRegister and trackLogin on Analytics.createTracker(). Elsewhere LogDelegate is becoming a set of direct calls with explicit names such as logError, logTrace, logDebug and logLines, in place of the instance accessor. The tracker interface uses onUserRegister and onUserLogin, and PurchaseDispatcher now forwards onUserRegister to its listeners. So I point the import at moudle.v2, switch the level call to logAtLevel, and rename the two tracker calls. A forwarding shim under the old names would also work, but it would keep two vocabularies alive, so I update the callers instead.

The behaviour should not change. The log line is still written before the null-safe clearAllData, so it appears even before init. Register is still reported only when loginData.register is true, and login is always reported. I still need to check that the v2 UserInfoData has the fields this file reads. Callers such as MemViewController and accountCheckCoroutine now read userNO and unionID as properties, so the facade's accessors need to be checked against that. A test should confirm that a registering login sends onUserRegister and then onUserLogin to every listener, and that a plain login sends only onUserLogin.